Several static helpers in this activity, including dateRepression, discourageTear, impatienceAmazement and luckCollide, pass a holder class's CLICK_ACTION_ID to TextView.setOnClickListener. The name says it is an action identifier, yet setOnClickListener needs a listener object, so call sites read as if an ID were being handed to the view. The same pattern appears in many other activities and views. The listener references should read clearly as the shared listener object each holder provides, consistently across the project, with no change to click behaviour or to the text being set.

Each helper here does the same two things. It attaches a click listener taken from a static field on a holder class (ClickHandlerEpsilon7, ClickHandlerGamma6, ClickHandlerBeta8, ClickHandlerDelta4), then sets the text from XorStringDecoder.decode. The field is named CLICK_ACTION_ID. Because it is passed straight to setOnClickListener, it must already be an OnClickListener instance, not an identifier. The name misdescribes what the field holds, and a reader could easily think an integer or constant is being wired in.

My plan is to rename the field in each holder to INSTANCE, the usual name for a single shared object of a class, and update every reader. I prefer a rename to adding an accessor or a new field next to the old one. It changes only the name and leaves two names for the same object nowhere. Many other files use the same pattern with different holders (ActionIds, ClickListeners, ClickActions, ClickActionHolder and others), so every one of them has to change together, or the build breaks.

The declarations in the holder classes need a look to confirm each field really is a listener. I also need to search for any other uses of CLICK_ACTION_ID that aren't a setOnClickListener argument, such as reflection or string references, which a rename would miss. The setText calls stay as they are. For tests, compiling is the main check. A simple check that each helper attaches the holder's INSTANCE as the view's click listener would confirm behaviour is unchanged.